The view binding classes for the private message items (recharge, and likewise withdraw, order, quick close and others) refer to resources through `R$id` and `R$layout`. These names probably do not resolve against the app's generated `R` class, so these classes stand in the way of a clean build. Each binding should refer to its layout and child view IDs in the normal way through `com.selvalor.online.R`. Inflation, lookup order and the missing-view error must behave exactly as they do today. Until this is fixed, none of these message item views can be built or used.

This binding class does two things. Its `inflate` method inflates `item_message_private_recharge` with attach set to false, then calls `parent.addView(root)` when `attachToParent` is true. Its bind step walks through the required child views inside the `missingId` block. The block sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The lookups run in this order: `ivIcon`, `rivMsgRed`, `stvStatusValue`, `tvApplyTimeKey`, `tvApplyTimeValue`, `tvCheckDetails`, `tvMoney`, `tvMoneyExchange`, `tvName`, `tvStatusKey`, `tvTime`. Every one of these references goes through the imported `com.selvalor.online.R$id` and `com.selvalor.online.R$layout`.

That import is the problem. The resource class the build generates is `R`, with nested classes `id` and `layout`. In Java source these are written `R.id` and `R.layout`. A `$` name like `R$id` only works if a top-level class with that literal name exists, and it is unclear why these names are written that way. Unless something in the project really declares such classes, which I still need to check, these imports will not compile.

I will import `com.selvalor.online.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly as `com.selvalor.online.R.id` and `R.layout`. That reads worse, since every reference would become a bare `id.ivIcon`, and it breaks from the usual pattern for binding classes. A single `R` import is the least surprising choice and keeps each line recognisable. I will leave the structure alone. The lookup order, the labeled block and the attach handling stay the same, so the first missing view reported does not change.

Several IDs repeat across layouts. `ivIcon`, `rivMsgRed`, `tvApplyTimeKey` and `tvCheckDetails` are shared by the recharge, withdraw, order and quick close bindings. Resource IDs live in one namespace, so `R.id.ivIcon` means the same integer in each binding, and sharing them is not a problem. The same rewrite is needed in every sibling binding. These include `ItemMessagePrivateWithdrawBinding`, `ItemMessagePrivateOrderBinding` and `ItemMessagePrivateQuickCloseBinding`, and probably more bindings that I should find by searching the whole project for `R$`. I also need to check whether any hand-written code uses the same `$` form.

The first test is that the module compiles. Beyond that, inflating each item layout through its binding should return a binding whose root is the inflated view. Calling the bind step on a layout that lacks one required child should fail with the name of that first missing ID, in the same order as before. Passing `attachToParent` as true with a real parent should add the root to that parent.